The free collage screen and the template editor each carry their own copy of the same editing chores: running the global filter and adjustments over every photo, asking before leaving, writing the finished picture as a JPEG with EXIF into the media store, and opening the share dialog and then the share screen. The copies have already started to drift apart, so a fix in one screen does not reach the other. Both screens should go through one common implementation of these steps, so the two editors behave the same way and are maintained in one place.

Today CollageActivity does all of this itself. reapplyFilters copies the unfiltered bitmaps and, when neither currentFilter nor adjustFilter is set, hands them straight to collageController without showing the loading view. Otherwise it builds a GPUImageFilterGroupOptimize on the serial worker, filters every bitmap, and posts the results back to the main thread. confirmExit builds a ConfirmDialog whose yes button returns mediaBeans under "select_path_list" and finishes. The save path writes width, length, datetime and software EXIF tags through ExifWriter into a file from StorageUtils, inserts it through CameraDeviceHelper, and on the UI thread either toasts "fail" or shows a ShareDialog that starts ShareActivity when it is dismissed. TemplateActivity has its own saveCollageBitmap and similar dialog and filter code, which is where the duplication comes from.

I am moving these pieces into one shared static helper in the collage package and pointing both activities at it. A shared base activity is the other option the code suggests, but the two already extend BaseActivity and differ a lot in everything else. Plain static methods that take the activity, views and controller as arguments keep the coupling small and explicit. Once CollageActivity calls the helper, it no longer needs its Toast, ExifWriter, ExifTag, StorageUtils, ShareActivity, ConfirmDialog, ShareDialog, CameraDeviceHelper, Function1 or java.io imports, and its private save method goes away. It gains a HashMap import.

The template editor also applies a per-photo filter, so the shared reapplyFilters takes a map from MediaBean to GPUImageFilter. For the free collage I pass an empty map. The helper reuses one group, adding a photo's own filter after the global and adjust filters and removing it again, so nothing leaks into the next photo. It looks the bean up by index, which means the bitmaps and mediaBeans lists must have the same length and order. The free collage has never needed that before, so I should check that both lists are always kept in step here, including after a photo is replaced from the gallery. I pass copies of both lists so the worker never sees a list that changes under it.

One behaviour changes in the free collage. The old early return with no filters skipped the loading view and the worker. The helper always shows the loading view and goes through the worker, and probably reuses the source bitmap per photo when nothing applies. That is acceptable, but the loading view must still be hidden on that path.

The save result also needs care. CollageActivity used to toast "fail" itself when saved was null. Now it calls the share helper directly with IntentFrom.NORMAL, while TemplateActivity still does its own null check first. So I need to confirm that the helper handles a null bean, or keep a null check on the free-collage side. I also need to confirm that the EXIF tags, including the software name, and the media-store fields that save used to set (type 3, width, height, date, path) still come out the same from the shared save with a null third argument. The exit dialog must still return mediaBeans under the same key with RESULT_OK.

Tests should cover a few things. Filtering several photos where only one has its own filter must leave the others with just the global and adjust filters. With no filters at all, the cells must get the original bitmaps and the loading view must end up hidden. A save failure must not open the share screen. The exit result extra must match what the gallery caller reads.